The charge-wallet navigation entry calls ChargeWalletScreen in a way that no longer works with the screen's Kotlin signature. It passes raw positional values, including composer and bitmask integers, a context, and a cast of the snackbar lambda to an unrelated function type. Opening the charge-wallet route should simply show the screen with its view models, nav controller and snackbar. It should build cleanly and stay correct if the screen's parameters change.

Right now ChargeWalletScreenLambda.invoke gets a ChargeWalletViewModel from hiltViewModel and then calls ChargeWalletScreen with an odd positional list: null for the modifier, the view models and navController, snackBarCompose cast to Function2<*, *, *>, LocalContext.current, currentComposer, and the literals 0 and 1. Those trailing values look like bookkeeping the Compose compiler supplies on its own, and it is unclear why they are written out by hand. Source code should not pass them, and the unchecked cast of a () -> Unit to a two-argument function type is wrong on its face.

I'll call the screen the normal way, with named arguments for navController, viewModel, mainViewModel and snackBarCompose. That leaves the modifier at its default and lets the compiler handle composer plumbing. Named arguments also keep the call correct if the parameter order differs from what the old positional call assumed. Once the call is fixed, the currentComposer and LocalContext imports are unused and can go. The KDoc reference to R.ScreenComposable also needs to be trimmed so it only describes the behaviour. I still need to check ChargeWalletScreen's actual parameter names. A test should confirm that navigating to the route renders the screen and that the passed snackbar content is the one shown.